The seat item binding for the chat room still looks up its child views through the `androidx.viewbinding.ViewBindings` helper. The sibling bindings in `app.binding` (the invite-to-mic item, the message screen, the user info page) no longer do. The project is dropping that helper, so this binding should find its views through the same shared lookup the others now use.

Nothing else about binding a seat item should change. It needs the same required ids, checked in the same order, with the same failure when one is missing. The only difference is that it no longer depends on the `ViewBindings` class.

Today `ChatroomSeatItemLayoutBinding.bind` walks a labelled `missingId` block. For each resource id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type and breaks out of the block when the result is null. There are fourteen such lookups:

- `avatar_layer_view`, `empty_layout`, `empty_seat_id_tv`
- `gift_iv`, `gift_tv`
- `lock_iv`, `lock_layout`, `lock_seat_id_tv`
- `mute_mic_iv`, `offline_iv`, `seat_iv`
- `speaking_svga`, `taken_layout`, `user_name_tv`

`gift_iv` and `lock_iv` are checked even though the binding keeps no field for them. The comments already say so.

The other binding classes have already moved to a shared lookup, `d_2.D(id, rootView)`, imported from `androidx.camera.core`. Its name and package are unclear. This file is the remaining holdout: it still imports `androidx.viewbinding.ViewBindings`. Once that class goes away, this file would stop compiling. It would also be the one binding that finds views a different way from its siblings.

I'll swap each `ViewBindings.findChildViewById(rootView, id)` for `d_2.D(id, rootView)`. The new call takes the id first and the root second, so every call site needs its arguments reordered, not just renamed. I'll drop the `ViewBindings` import and add the `d_2` import.

I could inline `rootView.findViewById(id)` instead. That would avoid an odd-looking dependency. But the sibling bindings all route through the shared helper, and keeping one lookup path makes any later change to lookup behaviour a single edit.

I'm keeping the `androidx.viewbinding.ViewBinding` import, because this class still implements that interface. Some siblings have moved to `s4.a` with `b()` in place of `getRoot()`. Whether this class follows is a separate decision, and I won't fold it into this change.

The main edge case is whether the shared helper really matches the old one. The code relies on it returning null when the id is absent, since each null check feeds `break missingId`. If it searches only direct children rather than all descendants, nested views like the seat id text views inside the empty and lock layouts would come back null and binding would fail. I still need to read `d_2.D` to confirm it does a descendant search and returns null rather than throwing.

The casts stay the same: `LayerImageViewLayout`, `ConstraintLayout`, `TextView`, `AppCompatImageView`, `SVGAImageView`. The order of lookups also has to stay as it is, because it decides which id is reported when more than one is missing. I'm leaving the failure path after the block untouched.

Beyond this file, I should search the project for any remaining `ViewBindings` references before the dependency goes away. The lookup side is identical across siblings. What differs is whether each class still implements `ViewBinding`.

A test should inflate the seat item layout and confirm `bind` returns a binding whose fields are the expected views. Then it should remove each required id in turn, including `gift_iv` and `lock_iv`, and check that binding fails naming that id. It should also remove two ids at once and confirm the one earlier in the check order is the one reported. That pins down the ordering, and it would catch a helper that misses nested views.